The fragments built on BaseMvvmFragment still reach their view binding through getBinding2(). This covers the radio program list for today and tomorrow, the Archimedes radio list, the children tab and others. The odd numbered name makes the code harder to read, and it keeps alive an accessor we want to retire in favour of plain getBinding(). Every subclass should use getBinding() with no change in behaviour: the same views are configured, the null checks still guard the no-data handling, and the loading text logic stays as it is.

In RadioProgramListTomorrowFragment, the list setup casts getBinding2() to PlayerProgramListBaseBinding for each call. The same cast is used to set the layout manager, turn off overscroll and physical fling, and attach the RadioProgramListDetailAdapter. onNoDataChanged returns early when getBinding2() is null. It also returns early on a null flag. Otherwise it shows loadingText only when isNoData is true and programList is empty, and hides it in every other case.

Nothing here is broken. The need is to move every fragment off getBinding2() and onto getBinding(), so the base class can drop the older accessor. I am doing a straight rename at each call site rather than caching the binding in a local variable or removing the casts. That keeps the change mechanical and easy to review across many files. It also leaves the null checks exactly where they are, so the null check before the binding is used still happens at the same point. The casts stay for now, because this fragment extends the raw BaseMvvmFragment. ChildrenFragment is typed with ScrollTabListBindingBase and needs no cast.

Before relying on the rename, I need to confirm that getBinding() in BaseMvvmFragment returns the same object getBinding2() did. That includes returning null before the view exists or after it is destroyed, since the early return in onNoDataChanged depends on it. Today, Archimedes, Children and the other subclasses change in the same way. Then I search for any remaining callers before getBinding2() is removed. A test should check three things. With a null binding, onNoDataChanged does nothing. Loading text is visible only when isNoData is true and the list is empty. The recycler view ends up with the adapter and a vertical layout manager.